The home device list adapter no longer matches the current device and cache provider API. It looks up a device's child APs through an outdated cache call. It also decides the authority and share title icons from an integer share type instead of the share role flag the channel now carries. The list should build its AP children and show the share and authority icons from the current API and data.

Right now the adapter gets a device's child APs from ProviderManager.getApCacheProvider().findCachedProvider with the device UUID, and returns early when that yields null. For channel rows it sets the authority icon from getShareType() == 2 and the share icon from getShareType() == 1. Each is paired with a ShareRole check: Authoritied or Both for authority, Shared or Both for share. The existing comment says each icon shows when exactly one of its two conditions holds. The provider API has moved on, and other callers such as MyHomeFragment and the friend device detail fragment are switching to the new method names. So this adapter has to use the group-based AP lookup on the AP cache provider, and read the channel's share role flag.

The flag is a string, so I compare with the constant first, "2".equals(...) and "1".equals(...). A null flag then reads as false instead of throwing, and the icon falls back to depending only on the ShareRole side. I keep the ShareRole halves and the null check on the AP list unchanged. Any other uses of the old provider names in the project still need a look. A test should pin icon visibility for flag values "1", "2" and null against each ShareRole, plus the null result from the group lookup.